In the Banner click handler, the action type sent with a click is the bare number 4, passed both when opening the offer description activity and when saving the offer click. Nothing says the 4 means a featured banner click. The value should be named so readers understand what is reported and the two paths cannot drift apart.

The click handler does nothing if no offer has been set yet. If the offer has a full conversion action message, the handler calls ActivityManager.startOfferDescriptionActivity. Otherwise it calls ServerRequestManager.saveOfferClick. Both calls pass the literal 4. The comment explains that the 4 is the action type for a banner click, but the code itself carries no meaning. I plan to use the existing SDKResult.TYPE_FEATURED_BANNER constant in both calls and add the SDKResult import. The constant is probably already used elsewhere to describe this kind of result. I still need to confirm it equals 4 so the value reported to the server stays the same. I prefer that over a private constant inside Banner, because a second definition could drift out of step with the shared one.

I also need to reword the comment so it no longer mentions 4, only the banner type. The null-offer early return is unchanged. Both branches must keep reporting the same type. A test should check that clicks through each branch pass TYPE_FEATURED_BANNER, and that it equals 4.